The configuration list endpoints misbehave in two ways. When there are no configurations, they return a message that is not valid JSON, so clients cannot parse it. When there are several configurations, a field value from an earlier entry can carry over into later entries that lack it. Both outputs should be correct JSON for each configuration.

In configList, the loop over objList builds JSON objects for each configuration. It parses the entry's Fields into objFieldsList and fills field_Value from them. But field_Value is not declared inside the loop, and nothing clears it at the start of each pass. So an entry whose Fields lack the matching field probably gets the previous entry's value. The fix is to reset field_Value to an empty string at the top of every pass. I'm choosing a reset over moving the declaration into the loop because it probably has wider scope and other uses. That still needs a look. The sibling classes have the same leak with Comment, criterionType and criterionCategory, and get the same reset.

The empty-result branch returns {Message:No Defined Configurations or Criteria}. That has unquoted keys and values, so strict JSON parsers reject it. I'll quote both the key and the value. The other fallback messages elsewhere get the same treatment. A test should cover two things. First, a second configuration without the field must come out empty. Second, the no-configuration response must parse as JSON with a Message key.